The online map draws every place as its own pin, so dense areas turn into an unreadable heap of overlapping markers. Places should be grouped into clusters that split apart as the user zooms in, so the map stays usable wherever many entries sit close together.

TravelItem is the one entry type of a .tlc file. It already carries latitude and longitude and has hasLocation(), but the map utility library's ClusterManager and DefaultClusterRenderer only work on ClusterItem objects. The simplest route is to let TravelItem implement ClusterItem and return its position as a LatLng. Wrapping every entry in an adapter object would mean mapping back from marker to item by hand. A custom renderer can then cast the item back to TravelItem to set the title, snippet and icon.

getPosition() builds the LatLng straight from the boxed latitude and longitude, so it fails on an item without coordinates. It is only meant for located items, and I note that in the doc comment. Callers still need a check that they add only items passing hasLocation(), and a test should pin down that filter. TravelItem is Serializable. The new interface adds no fields, so serialVersionUID can stay as it is.